The bank-code presenter provider factory is still wired to the generic PresenterModule and its provideBankCodePresenterProvider method, and it null-checks with the project's own Preconditions2 helper. The bank-code screen is now meant to get its presenter from the input-bank module, and the null check should use Dagger's standard Preconditions, matching the other generated factories.

Today PresenterProviderFactory3 keeps a PresenterModule and a repository provider. Its static providePresenterProvider calls provideBankCodePresenterProvider on that module and runs the result through Preconditions2.checkNotNull before returning it. The bank-code bindings now live in InputBankModule, whose providePresenter(BankCodeRepository) returns a PresenterProvider2<BankCodeContract>. So I retype the module field, the constructor parameter and the static method's instance parameter to InputBankModule, and I call providePresenter.

For the null check I import dagger.internal.Preconditions and drop Preconditions2. The sibling factories are moving to the same helper, which keeps the fail-fast behaviour consistent. I could leave PresenterModule in place and add a forwarding method to it, but that would split the bank-code bindings across two modules. Whoever constructs this factory, probably a generated component, needs a look so that it passes an InputBankModule. A test should check two things: get() returns the module's provider for the supplied repository, and a module that returns null makes providePresenterProvider fail rather than return null.